The settings screen binding names its views by position (sixthSwitch, fourthSwitch and so on), not by what they do. Code that toggles the calendar sync switch is therefore hard to read and easy to get wrong. The bindings should carry meaningful names, such as the calendar sync switch being identifiable as such, with no change in behaviour.

In SettingsSwitchListener, the calendar sync flow turns the switch off with activity.binding.sixthSwitch.isChecked = false before showing the confirmation dialog. The KDoc also warns that assigning sixthSwitch.isChecked re-enters this listener. That name says nothing about the control. The settings binding is being rewritten so its fields follow the view ids in activity_settings, and this switch becomes syncEventsCalendar. Every reference has to follow or the build breaks. That includes the dismiss listeners, the dialog click listener, the permission result callback and both CalendarSyncDialogListener variants. The tracking switches are renamed too, to allowCrashesTracking and allowPiiTracking.

I'm only renaming references here. The logic stays as it is, including the deliberate re-entry where the listener gets isChecked false while sync is still disabled and does nothing. I'll update the comment so it names the new field. A compile plus a manual toggle of calendar sync, covering both cancel and enable, should confirm the switch still snaps back off until permissions are granted.